The audio player screen talks to the playback service but probably never connects to the audio cache service, so cache and download actions from this screen likely have no service to act on. It should hold the cache service connection for as long as it holds the playback one.

Today onStart binds only AudioService through audioServiceConnection, with the START action and PLAYER_TYPE 0. onStop unbinds that connection when serviceBound is true and then clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so whatever cacheServiceConnection would hand the activity probably stays unset. Cache-related menu actions then likely fall through or do nothing. The same gap is in the sibling audio activities, and they need the same fix.

I am tying the cache binding to the existing playback binding rather than giving it separate bookkeeping. I bind AudioCacheService with BIND_AUTO_CREATE right after the playback bind. In onStop I unbind cacheServiceConnection inside the same serviceBound block and reset cacheServiceBound there. This keeps the two bind and unbind calls paired. Because the cache unbind is gated on serviceBound rather than on its own flag, it only happens when the playback unbind does. I should check what cacheServiceConnection's callbacks set.

A test should show that, after onStart, the cache connection is bound alongside the playback one. After onStop, both should be released and cacheServiceBound should be false. Repeated start and stop cycles should neither leak connections nor throw on unbind.